DBeanUtils rejects any bean that declares a serialVersionUID. The field-type check sees the static long and throws a TalsaTorException as if a bean property had a primitive type. Serializable beans should be accepted, with only real instance properties checked.

Separately, deleteByPrimaryKey returns 0 both when an SQL error occurs and when no row matched, so callers cannot tell a failure from an empty delete. Errors should be reported distinctly.

The validation loop walks getDeclaredFields() on the bean class. It fails any field whose type's simple name starts with a lowercase letter, which is meant to catch primitives like int and boolean. getDeclaredFields() also returns static fields, so a Serializable bean's `private static final long serialVersionUID` trips the check, even though it is not a bean property and never maps to a column. The fix is to skip fields where Modifier.isStatic is true before applying the lowercase test. I prefer that to special-casing the name serialVersionUID, because any static constant on a bean has the same problem. Non-static primitive fields must still be rejected. The comment above the loop should say static fields are skipped.

In deleteByPrimaryKey the SQLException handler only prints the stack trace, so count stays 0 and a failure looks exactly like deleting nothing. Setting count to -1 in the catch block lets callers tell the two apart, since executeUpdate never returns a negative number. The javadoc @return needs to document this. Callers that treat the return value as a plain count probably need a look. For tests, I'll make the test Person implement Serializable with a serialVersionUID and check that the existing bean operations still work.